The input publisher fragment still refers to its views by the old field names: the primary and secondary layouts and the primary and secondary action views. The view holder it uses now exposes these views under different names, so this fragment has to be brought in line. The layout switching and click handling must behave exactly as they do today.

In the setup code, `InputPublisherFragment` switches on `layoutMode`. For 0 it shows `primaryLayout`, hides `secondaryLayout` and sets `layoutMode` to 1024. For 600 it does the reverse, and for 1024 it shows the primary layout and hides the secondary one. It then attaches `InputPublisherFragment$PrimaryActionClickListener` to `primaryAction` and `InputPublisherFragment$SecondaryActionClickListener` to `secondaryAction`. The `views` holder probably no longer has those names; it now calls the two layouts `layoutU` and `layoutV` and the two action views `layoutX` and `layoutW`. I still need to confirm that mapping against the holder and the layout XML.

The fix is a rename only. The primary layout maps to `layoutU`, the secondary layout to `layoutV`, the primary action to `layoutX` and the secondary action to `layoutW`. The switch cases, the 1024 reassignment, the default branch and the send button listener all stay as they are. The risk is pairing the wrong listener with the wrong view, because X and W do not follow alphabetical order. A test should pin each `layoutMode` value (0, 600 and 1024) to the layout it makes visible, and check that each action view fires its own listener. I also need to check other uses of the old names in this fragment.